On the language switch screen, rotating the device or having the activity recreated after process death stacks a second language-switch fragment on top of the one the system restores. The screen should end up with exactly one fragment, keeping its restored state, after any recreation.

In onCreate of SHRLanguageSwitchActivity, every call begins a transaction and adds a fresh SHRLanguageSwitchFragment to R.id.language_switch_root_linearlayout. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container, so unconditionally adding another leaves two overlapping instances. The languageSwitchFragment field also points at the new one rather than the restored one the user was working with.

My fix is to look up the existing fragment with findFragmentById on the container when savedInstanceState is non-null. Only if nothing is found do I create and add a new instance. I prefer this to replace(), because replace would throw away the restored fragment's state and still build a new object on each rotation. Casting to SHRLanguageSwitchFragment is fine as long as that container only ever holds this fragment; that still needs a look. A test should rotate the screen and check that the container has a single fragment and that the field refers to it.